The alarm receiver starts the radio activity with a raw decimal number as its intent flags, and only a comment explains which flags it means. That is hard to read and easy to get wrong. The flags should be written by name, with unchanged launch behaviour.

Right now AlarmReceiver builds an intent for FMActivity, adds the caller and radio id extras, and calls setFlags(872415232). The comment says this equals 0x34000000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP together. It also notes that NEW_TASK is needed when the activity starts from a receiver context. The number is correct, but a reader has to trust the comment or check it by hand. Nothing stops the two from drifting apart.

I'll swap the literal for the named Intent constants OR'd together. That removes the hex explanation and keeps only the note on why NEW_TASK is required. I'll keep setFlags rather than addFlags, so the result is the same as assigning the old value. A test, if one exists, should check that the launched intent's flags equal exactly those three constants. The project's other literal flag values probably need the same review.